The colour swatch strip builds its rainbow gradient from its own hard-coded list of seven colours. Other parts of the app presumably draw a rainbow too, so the hues can drift apart. The swatch's rainbow should come from the app's single shared rainbow definition, so every rainbow looks the same.

Today ColorsView_List.rainbow(length) returns a LinearGradient from 0 to length along x. It mirrors with Shader.TileMode.MIRROR and uses null positions. Its colours are an inline array: red, orange, yellow, green, blue, indigo and violet as ARGB ints. The brush code in com.example.utilities probably has its own rainbow list, so editing one copy would leave the other behind.

I'll point the gradient at BrushTypes.RAINBOW. I'll keep the coordinates, the null positions (even spacing) and the mirror mode unchanged, and add the import. I still need to check that BrushTypes.RAINBOW is an int[] holding the same seven fully opaque colours in the same order, or the swatch will look different. Though LinearGradient copies the array, nothing should mutate it. A test should check that rainbow(length) yields a mirrored gradient whose colours equal BrushTypes.RAINBOW.